When a user types quickly in the read-book search, each keyword change starts a new search request while earlier ones keep running. Stale responses can land after newer ones and mix old results into the list. Only the latest keyword's results should appear.

Right now requestNetwork clears readItems, returns early on an empty keyword, and otherwise subscribes to model.getReadBookResultBySearch(keyword) through addSubscribe. Nothing keeps hold of the previous subscription. A slower earlier request can therefore still finish after a newer one and fill readItems with results for a keyword the user has already replaced. Clearing an empty keyword has the same hole: an in-flight request can refill the list after it has been cleared.

I'll store the returned Disposable in a field, searchDisposable. At the top of requestNetwork, before the clear, I'll dispose it if it is still active. That one check covers both the new-keyword case and the empty-keyword case. I'm keeping addSubscribe so the ViewModel's lifecycle cleanup still applies. The doOnSubscribe hook probably shows a loading dialog, and a disposed stream may never reach the callback that hides it, so I call dismissDialog() when I cancel. A test should check that an older search's result emitted after a newer call never reaches readItems, and that no dialog is left open.